The fields of PhotoInfo are named for things they do not hold. The file path is stored in `displayName`, the file name in `mimeType`, the MIME type in `folderPath`, and the byte size in `dateAdded`. `location` holds the density, `cameraModel` the ICC description, `make`/`model`/`software` hold the TIFF/IPTC/XMP text, `exifData` holds GPS, `hasGps` means "has EXIF", and `notes` is really a title. Anyone reading or extending the info panel or the export report is likely to wire the wrong value. I want each field named for what it actually stores, with behaviour unchanged.

Today `fromMediaItem` copies `item.getPath()` into `displayName`, `getName()` into `mimeType`, `getMimeType()` into `folderPath` and `getSize()` into `dateAdded`. The values in the class are therefore right, but each one sits under a misleading name. The same holds for the ExifManager results. `getGpsInfo()` goes to `exifData`, `getDensity()` to `location`, `describeIcc()` to `cameraModel`, `hasExifData()` to `hasGps`, and the TIFF, IPTC and XMP descriptions go to `make`, `model` and `software`. `notes` is set to null here, and the exporter fills it with the save directory plus the caption. That value is a title.

I could keep the names and add comments. That leaves the trap in place: code such as `currentInfo.mimeType` in the info view reads as though it shows a MIME type when it actually shows the name. Renaming is the fix. I will also rename `location`, `cameraModel`, `make`, `model` and `software`, because nothing semantic backs them. The values must stay exactly the same. Only the names change, and reordering the declarations is harmless.

Every reader and writer has to move with the rename. The exporter's report block needs it, including its size log line. `createInfoView` also needs it. Its labels and info entries are parallel lists, and each row must keep pulling the same value as before: name, uri, path, MIME type, then size. The size check uses `size < 1024`, and both branches read `size`. The GPS and density rows and the rest follow the same way. Other users of PhotoInfo probably exist, so I will let the compiler find them. A test should build a PhotoInfo from a stub ImageInfo and check each field against the matching getter. It should also check that a null uri becomes an empty string and that `title` is null.